On devices below Android 13, the register-success receiver in SetPasswordActivity, like the app's other receivers for its own broadcasts, accepts that action from any app. It should only accept broadcasts the app itself sends, on every API level, as it already does from Android 13 up.

Today SetPasswordActivity registers its RegisterSuccessReceiver with Context.RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it uses the plain two-argument registerReceiver, which leaves the action open to any sender. The same pattern exists across MainActivity, PushStreamActivity, PullStreamActivity, ProfileActivity and the upload-result screens. BaseActivity is getting one shared rule for the older branch: require a signature-level permission from the sender. Here I only need to change the else branch to the four-argument registerReceiver, passing that permission and a null handler. The existing branch and its comment stay as they are, and I extend the comment to cover the older path. Calling the shared helper would be equivalent, but the explicit branch documents the rule in place.

The permission has to be declared in the manifest with signature protection, and the app must also request it. Otherwise, below API 33, even the app's own BROADCASTRECEIVER_REGISTER_SUCCESS would no longer arrive. That still needs a check. A test should confirm that on an older API level the app's own broadcast still reaches the receiver. It should also confirm that one from an unsigned app does not, and that behaviour on API 33 and up is unchanged.